Tapping to fire disables further shots until a delayed callback re-enables them. If a reload starts before that callback runs, the stale callback turns firing back on in the middle of the reload animation, so the player can shoot while reloading. The same callback also re-enables firing after the level is over, when lives have reached zero or the score has reached 22. A shot's re-arm should only take effect if no reload has begun since that shot and the level is still in play. Otherwise the player gets input that should be locked.

Today the touch handler fires only when shotState.value is 1. It sets the value to 2, spawns the projectile and schedules a run callback, which is the only place in the listener that puts shotState back to 1. Each reload path also sets shotState to 2 and restores it at the end of its own action chain. Nothing ties the shot's re-arm to the shot that scheduled it. A reload started just after a shot is therefore cut short by the older callback, which writes 1 while the reload chain is still running. The callback also runs regardless of lives.value or score.value, so a shot fired as the level ends can reopen input after the end.

Checking shotState inside the callback is no help, because it is 2 both while the shot settles and while a reload runs. Clearing the actor's actions when a reload starts could also cancel unrelated actions on that actor. I'll use a plain counter, reloadCount. Each of the three reload branches increments it right where it sets shotState to 2. The shot captures it into a final local, and the callback returns early if the count has changed, if lives.value is at or below 0, or if score.value is at or above 22. I check those values directly rather than levelEnded, probably because that flag may not be set yet when the callback fires; this still needs a look.

Edge case: a reload that both starts and finishes before the callback still bumps the counter, so the callback skips. That is fine, because the reload restores 1 itself. The sibling level classes need the same treatment, each with its own end thresholds. A test should fire a shot, start a reload before the callback runs, and confirm that shotState stays 2 until the reload chain completes. It should also confirm that firing stays locked after lives drop to 0 or score reaches 22.